In the fragment that loads the SIGPAC allegation status for a file, the local variable holding the REST client is called misDatosRC ("my data"). That name looks carried over from another screen and misleads anyone reading the code. Rename it to something that says what it holds, so the fragment is easier to follow. The network call and how the screen behaves must not change.

In EstadoAlegSigpacFragment, the request builds an EstadoAlegacionesSigpacRestClient through RetrofitUtil, using sgaUser.getUrlDestino(). It stores the client in misDatosRC, then calls getData with the cookie header, the campaign and request-type codes turned into strings, the file number, listaDesde and the filtros map. The name misDatosRC has nothing to do with allegations. It probably comes from a "mis datos" screen and makes the reader wonder whether the wrong client is being used. A neutral name like restClient fits the declared type and does not repeat it. I considered a longer name such as estadoAlegacionesClient, but the type already carries that meaning and the variable only lives for a couple of lines.

This is a rename of a method-local variable, so only its declaration and the single getData call use it. Nothing outside this method is affected. The filtros map, the arguments, the enqueue and the SgaAppCallback handling all stay the same. No new test is needed beyond the fragment still compiling and the status list loading as before, including later pages that pass a non-zero listaDesde.